Test helpers are duplicated across the test classes. One test copies the file-writing helper because it needs its own folder instead of the shared one. Another test builds a RIPProcessThread with its own inline callback because the shared rip helper only gives back the callbacks of a finished run, not a thread it could drive itself. The test code should keep this setup logic in one place.

Right now InstallFixture.write always writes under the fixture's static folder. InstallFixture.rip builds a RIPProcessThread with an anonymous RIPCallBack that records "page JOB USER N" and "done JOB USER STATUS" strings. It then starts the thread, feeds it the info files and returns the events. A test that wants to submit a job and call stopThreadNow before start cannot use rip. So RIPProcessThreadTest.stopThreadNowDropsTheQueuedJobs repeats the constructor and callback, recording bare "page" and "done". In the same way, PrintStartUpTest keeps a private copy of the write body so it can use its own folder.

I'll add a write overload that takes the folder, and make the old write call it with the static folder. I'll pull thread construction into a method that returns the thread unstarted and appends to a list the caller passes in. rip then only starts the thread and drives it. The other two tests delegate to these. One edge case: the stop test's events become full strings instead of bare "page"/"done". Its assertions probably only check that the list is empty or not, but they still need a look. The existing tests should keep passing unchanged, so that's the check.